On the nearby-hospital screen, when no hospital markers exist yet, tapping a row in the list drops a marker on the map. Tapping other rows keeps adding markers, so old ones pile up. The map should show only the marker for the row tapped last, so it clearly points at the chosen hospital.

In NearbyHospitalActivity's list tap handler, the else branch runs when no hospital markers exist yet. It calls init() and then aMap.addMarker with the tapped hospital's latitude and longitude, zooming to 15. The returned Marker is never kept. So each tap adds one more marker, and nothing removes the earlier ones. Clearing the whole map would also remove locationMarker and anything else on it, so I'd rather track just this one marker. I'll keep it in a new field, listMarker, next to locationMarker. Before adding a new marker I remove the old one if it is non-null, then store the new one.

The first tap finds listMarker null and just adds. Later taps swap the marker. The other branch, where marker_list is in use, stays as it is. If something else calls aMap.clear(), the field may still hold a marker that is already gone. Calling remove on it is probably harmless, but I should check. A test should tap two different rows and confirm exactly one list marker is on the map, at the second hospital, with the location marker still there.